Comments across the data-binding classes refer to framework methods by cryptic short names such as B(), z(), T(...) and F(). Nothing in these files defines them, so a reader can't tell which method is meant. The comments should refer to the real methods, invalidateAll(), hasPendingBindings(), updateLiveDataRegistration() and onFieldChange(), so that the dirty-flag and listener notes can be followed and checked against the code.

In LanguageSelectBinding, the Javadoc on dirtyFlags says bit 0x4 is a full rebind "from B()" and that starting at -1 keeps everything dirty "until B() runs". The constructor comment says the click listeners exist "before B()". The onFieldChange comment says local field 0 is the LiveData "passed to T(0, ...) in executeBindings". None of these short names can be looked up. They correspond to invalidateAll() and updateLiveDataRegistration(), which the surrounding code clearly relies on. The same pattern shows up in sibling bindings, which also use z() for hasPendingBindings() and F() for onFieldChange(). So I'm renaming consistently across all of them rather than adding a glossary comment somewhere, because a glossary would still leave every comment needing translation.

This is comment-only work. Flag values, listener ids (1 English, 2 Marathi, 3 Hindi, 4 header) and the switch on localFieldId all stay as they are. No behaviour changes, so no test is needed beyond confirming the classes still compile. Before I finish, I'll search the remaining binding files for any stray one-letter references that still need the same treatment.